SignDocumentApi still imports its RPC annotations from the old split packages: ContentType from httpannotations, the rest from rpcannotations. The project is moving every RPC service to a single consolidated annotation package. This interface should use that package too, so it keeps compiling and stays consistent with the other services.

Right now SignDocumentApi pulls ContentType from httpannotations. It pulls BodyParameter, Deserialization, Interception, Post, Serialization and TargetThread from rpcannotations. Across the codebase these annotations are being gathered into one package, rpcannotation. The other service interfaces and models are being switched to it from a mix of old names such as annotation, http, httpmethod, httpverb, rpc and rpcmethod. If this file keeps the old imports, it probably breaks once those packages go away. Either way, it would be the odd one out.

The fix is only an import swap. Each annotation keeps its simple name, so @Interception(CashierCommonInterceptor::class) and the rest of the interface body stay untouched. Nothing here needs aliasing or qualifying. I do still need to confirm that every one of the seven names, ContentType in particular, exists in rpcannotation with the same targets and parameters. A plain compile of this module, plus one request through SignDocumentApi that checks the interceptor and content type still apply, is enough to pin this down.